The theme color lambda that sets up disabled button colors no longer lines up with the theme types. It declares the colors local with the wrong type and writes to a state field the holder does not have. It should build again and keep publishing the computed colors to the holder's observable state.

This lambda handles the non-skipped path. It reads the theme's foreground through ThemeLocals.colors and builds colors with copyWith(transparent, foreground, transparent, disabledForeground): content is disabled at 38% alpha and containers stay transparent. It then stores the result in stateHolder.state so readers pick it up. The local is typed ColorSpec, but ThemeLocals.colors is probably typed S.P0_2 now. MaterialProvider and ColorSchemeProvider already have the same retyping from LocalKey. The holder's observable field is probably named scheme, not state.

I'll retype the local and point the write at scheme, and leave the color logic alone. The cast of composer.read's result to ThemeColors already gives the foreground, so I won't add a cast on the local itself. Related spots need a look as well: ButtonContentLambdas' holder type, and the SwitchState to TopBarState renames in CheckedEffect and DisposeCallback. A test should check that after composition the holder's scheme holds transparent containers with the foreground and the 38%-alpha disabled foreground. It should also check that the skip path leaves the value unchanged.